Forms, like reports, dashboards, curves, companies and many other configuration entities, need to be recognised as data that can be shared across workspaces. Today they cannot be treated uniformly with the rest. The aim is to let generic sharing logic handle forms alongside those other entity types.

Form currently extends DomainObject, Updateable and DomainObjectSecurity, like most configuration entities. There is no common marker saying an entity can be shared, so any sharing logic would need per-type checks. I am having each shareable entity also extend SharedData. That covers Report, Curve, Dashboard, Company, Measure, CodeType and the others, and now Form in the forms subpackage. Because Form lives in com.oracle.pgbu.common.entity.forms rather than the base entity package, it needs an explicit import of SharedData. The others sit alongside SharedData and do not.

A marker interface fits better than a per-type flag or a list of classes. Generic code can check for it, and new entities opt in just by declaring it. WorkspaceForm links a workspace to a Form, so it becomes a SharedDataReference<Form> rather than shared data itself. If SharedData declares methods, every Form implementation probably needs them, and that still needs a look. A test should confirm that Form instances are recognised as SharedData and that WorkspaceForm resolves to its Form.